The Robolectric UI tests use a shared test helper, today called Accounts, to sign up a fresh user, sign in an existing one without an email, and read a user's record back from the fake server. The name is misleading. The helper deals with users and their server-side records, and the assertions read fields such as push_follow, google_id, brand and email off a user object. The helper should go by a name that says it concerns users, and every test should call it that way, so new tests read naturally and nobody goes looking for an unrelated accounts concept.

Right now many UI tests get their user through the Accounts helper. Accounts.signUp(context) returns a UserSession whose getUserId or getSessionCookie the tests use. Accounts.signInWithoutEmail(context, id) logs in a known user. Accounts.user(id) returns a JSONObject that the tests inspect with optInt, getInt, getString and isNull. Nothing about the helper's behaviour is wrong. The problem is the name: what it hands back is a user record, and the tests say "user" everywhere else, so Accounts is the odd word out.

I'm going with a plain rename to Users and keeping the three method names. Users.user(id) reads a little repetitive, but it makes the call sites line up with the local variables already called user. It also keeps the change mechanical: each call site swaps one class name and nothing else. I considered renaming methods at the same time, for example user to record, but that widens the change for no gain and makes it harder to check that behaviour is untouched.

The notification preference test uses the helper in three tests, each signing up and later reading push_follow, push_ask_like, push_sets_like or push_weather_spot. The same swap is needed in the social connect, email/password, onboarding, social login, sign-up input and preference hub tests, plus any other callers. The helper class itself has to be renamed, and its file probably with it if it follows the usual one-class-per-file layout. I'll grep for any leftover Accounts references, including static imports, so the build doesn't fail on one stray use. I also need to check there isn't already a Users class in the test source set or the app package that would clash after the rename.

No new test is needed. The existing suite is the check: the same assertions must pass, such as 44112 and 62078 as the weather spot, "1000001" as the linked Google or LINE id, and "2" as the chosen brand. If everything compiles and passes with only the identifier changed, the rename has preserved behaviour.